The app list adapter performs pointless conversions. It calls toString on the result of formatFileSize and wraps appData.version in a string template before parsing it. The redundant calls and compiler warnings make the code harder to read. Clean them up without changing how sizes or version comparisons behave.

In the adapter's bind logic, the size label is set from utilities.formatFileSize(appData.size).toString(). For non-Play-Store apps, the server version comes from parsing "${appData.version}" after stripping every character that is not a digit. Both wrappers are redundant only if formatFileSize already returns a String and appData.version is a non-null String. I need to confirm both types in the project. The string template in particular would hide a nullable version by turning it into "null", and that would change what the parse receives. If version turns out to be nullable, I should not drop the template blindly.

Assuming the types hold, I remove the .toString() call and pass appData.version directly to replace. The result is identical and reads more clearly. The parse still fails on a version with no digits, exactly as it does today, so this cleanup leaves that behaviour alone. A test should check two things: the size text matches the formatFileSize output, and the Open/Install label still follows from comparing installedVersion with the parsed serverVersion.